The players do not give callers enough control over track selection. Callers cannot read how much of the content is buffered. They cannot pick a specific audio or video track by codec on a given renderer, hand that renderer back to automatic selection, or turn the renderer off. The width and height settings also need to act as a video bitrate floor and cap, not as a frame size limit. All three ExoPlayer-based controllers should behave the same way.

Right now the setup in ExoPlaybackController takes `playerConfig.height` as a maximum video height when it is positive and falls back to `Integer.MAX_VALUE` otherwise. Width goes into `setMaxVideoSize` as given, with no check. Callers want these two values to mean a bitrate floor and cap, so I'm changing the call to `setMinVideoBitrate(width).setMaxVideoBitrate(cap)`. A non-positive height still leaves the cap unbounded. Width is still passed as it is, so a zero width just sets a floor of zero. The sibling wrappers need the same reinterpretation in both of their setup paths to stay consistent. `PlayerControl` also gets two new methods every implementation must provide: `getBufferedPercent` and `showTrackSelection`.

I'm writing the selection logic once, as a static helper on `PlayerControl`, so each controller only passes in its own `trackSelector` and does not copy the loop. The helper always clears the renderer's existing overrides and applies the `disable` flag. When `select` is true, mapped track info is available, and the renderer index is in range, it overrides to the first format whose `codecs` string is in the list. If nothing matches, the renderer simply goes back to automatic selection. A null selector before the player is built is skipped, but the callback still fires. `getBufferedPercent` returns 0 when `player4` is null. Tests should cover the null selector, an out-of-range renderer, the first-match override, disable on and off, and both bitrate bounds.